The workbench has no way to see a pattern full screen. The toolbar and the step panel always take space, which makes large patterns hard to follow while beading. A double tap on the pattern should show it full screen, with the toolbar and step panel hidden, and a single tap on the pattern should bring them back. Taps on cells should keep working as they do now. The workbench test should also check the round trip: after a double tap on the pattern canvas, the toolbar and steps are gone, and after one click they are back.

PatternCanvasLambdas builds the canvas modifier. When the canvas is interactive and onCellTap is set, it attaches a pointer input with CellTapHandler, which turns each down position into a column and row and reports a GridPoint if it falls inside the grid. The class already has onGesture and onExit. Nothing in the canvas's pointer handling calls them, though, so the caller's immersive toggle has no gesture behind it. The header comment describes only the cell tap.

I will add a second pointer input, keyed on Pair(onGesture, onExit), and attach it when either callback is present. I am keeping it apart from CellTapHandler rather than folding double-tap logic into it. The cell handler is only installed when interactive and onCellTap are both set, while full screen should work regardless. Keeping them apart also keeps the cell arithmetic simple. The new handler waits for a first down with requireUnconsumed set to false, so it still sees taps the cell handler has already taken. It then waits for the up and skips the gesture if it is cancelled. If onExit is set, a tap exits at once; the caller probably passes onExit only while immersive. Otherwise, a down that comes within 300 ms of the previous up calls onGesture and clears the stored time, so a third tap does not trigger it again.

For edge cases: a double tap on a cell also reports two cell taps through CellTapHandler, which I accept for now. Because the key includes both lambdas, the handler restarts when the caller switches between handing onGesture and onExit. That resets lastUp, so the tap that enters full screen cannot combine with a later one. The header comment needs a note about the double tap and the exit tap.

The test should dispatch two down/up pairs 100 ms apart at the centre of pattern.canvas, idling the main looper between them. It should then assert that pattern.toolbar and pattern.steps are absent, click the canvas once, and assert that both are present again before the existing step checks continue.